The packages purchase screen's grid builds its item content from a class that implements a composable function type. The Compose compiler rewrites composable lambdas with extra parameters, so that setup is broken. The package grid should build and render each package card, with the buy action still working.

Right now PackageGridItemContent declares `@Composable (LazyGridItemScope, Int) -> Unit` as a supertype and is passed straight to `items` as `itemContent`. That can't work. The Compose compiler gives composable function types extra parameters, so a class can't really implement that signature. The fix is to drop the function supertype and expose a plain `@Composable operator fun invoke(scope, index)`. Once that's done, the instance is no longer a lambda and can't be passed as `itemContent`.

So in PackagesPurchaseScreen I build the instance once inside the grid block, with the same buy handler that sets `buyingPackageId` and calls `viewModel.createOrder`. Then I pass a trailing lambda `{ index -> cell(this, index) }` that forwards the item scope. Key, span and contentType stay as they are. A test should check that the grid renders one card per package and that tapping buy sends that card's id to `createOrder`.